Installing an app into the system partition is unreliable today. The remount of /system doesn't reliably make it writable, so the copy into /system/app can fail quietly. The user copy is still uninstalled and the method still reports success, which leaves the app missing entirely. A failed copy should be reported and the user copy kept.

InstallByPackageNameToSys runs several root commands in sequence: it looks up the package path, remounts /system, copies the APK to /system/app under the dot-stripped name, sets its mode to 644, and uninstalls the user copy. The output of each call is discarded and the method always returns 1. The remount is issued as "mount -o remount /system" with no "rw", so it likely leaves /system read-only. The cp then fails, and we go on to run pm uninstall anyway, so the app ends up gone from both places while the caller is told it worked. I'll remount with "rw,remount" explicitly.

I'll also gate the rest of the method on the copy. I'll call execRootCmdSilent for the cp and treat any nonzero result as failure. In that case I return -1 before chmod and before uninstall, so the user install is left alone. I'm assuming that helper returns the command's exit status; I still need to confirm how it reports a failed su shell. The doc comment needs updating too. Callers that only expect 1 should be checked for how they handle -1. A test should pin down that when the copy fails, the result is -1 and no uninstall is issued.